In the combo line/column chart fragment, the value-touch callbacks name the selected chart entry `wordBean`, even though it is a `ComboChartBean`. The name is misleading and looks copied from word-related code. Rename the local so it matches its type and readers are not confused.

Both `onColumnValueSelected` and `onPointValueSelected` look up an entry in `taskList`. The column callback uses the column index and the point callback uses the point index. Each stores the result in a local called `wordBean` and posts an `UpdateStudyRecordsEventMessage` with code 0 carrying that entry through EventBus. The type is `ComboChartBean`, so the name suggests a word object that isn't there. It was probably carried over from another listener. I'll rename the local to `comboChartBean` in both callbacks.

The name is local to each method, so nothing outside them is affected. The lookups, the indices used, the event code and the posted object all stay exactly the same. No other file needs to change. Behaviour is untouched, so no new test is needed beyond checking that it compiles. An existing check that tapping a column or point posts the matching bean would still hold.